The search result rows use a fixed palette colour for the image placeholder, so it ignores the active theme and looks wrong in dark mode. The drawable lookups in this file also need to follow the resource API as it now exists. Search items should render with theme-aware placeholders and correctly resolved icons.

In SearchComponents, the thumbnail box behind NetworkImage is filled with ColorsPalette.placeholder. That is a static colour, while the arrow icons right beside it already take their tint from LocalAppColors.current. So the placeholder is the one element in the row that does not change with the theme. I'll switch it to LocalAppColors.current.imagePlaceholder. That colour probably still has to be defined for each theme in the app colours holder, so I need to check that it exists there.

The icon references also have to move. The detail arrow becomes DrawableResources.getIcArrowLeft(), which suggests DrawableResources now exposes accessors rather than properties. The heading icon goes straight through Res.drawable.ic_heading, and that needs an import of app.resources.ic_heading. I should look for other uses of icArrowLeft and icHeading that probably need the same update. Nothing else about layout or tint changes. A UI or screenshot test in light and dark themes should confirm that the placeholder colour follows the theme and that both icons still resolve.